The classes each give their constant-table initialiser a numbered name, such as initConstants21 here and initConstants11 in CreateCharScreen. The numbers carry no meaning and make the code harder to read and search. Every class should use one plain name for this private initialiser, with unchanged behaviour.

In AiController, cinitclone calls initConstants21 before anything else. That helper allocates constants31 as a new 175-entry int array and fills it. The comments require this ordering, because the table lines below read constants31 and would throw NullPointerException on an unfilled array. The numeric suffix adds nothing. The method is private and static, so plain initConstants cannot clash across classes. I rename the definition and its one call together and leave the body and the call order alone. Renaming per class is simpler than pulling the helpers into a shared utility, because each one fills its own class's array.

The same rename applies in CreateCharScreen, including its Javadoc that names the method, and probably in other classes still to check. A subclass with its own private static initConstants is fine, since private static methods are not inherited. I still need to search for leftover references to the old names in comments and for reflective lookups. A test should check that after cinitclone, constants31 has 175 entries and holds the same values as before.